The adapters compare against bare literals such as role "7", maintenance types 0/1, status codes 0/1 and leave types 1/2/3. These magic values make the code hard to read and easy to get out of sync. Replace them with shared, named definitions so each code is defined once and the screens behave exactly as before.

In MessageAdapter, binding ends by reading the stored role through SPUtil.INSTANCE.getRole and comparing it with TextUtils.equals against the literal "7". Only when they match is btn_state made visible; otherwise it is hidden. Nothing in the code says what "7" means. The same kind of bare code is repeated in other adapters: maintenance type and status switches, leave-type switches, and a raw resource id in HistoricalRecordAdapter. I want one place that names these codes, so the role check refers to a named role constant in CommonConfig.

The new constant must be the String "7" so the TextUtils.equals comparison keeps its meaning. The int constants used in switch cases must be compile-time constants, or the switches won't compile. I leave the visibility logic as it is. A test should pin that role "7" still shows btn_state and any other role, including null, hides it.